In the registration-info activity, the field for the "other" stage button is spelled MOtherBtn, with a capital M. Every other view field in the class uses a lowercase m prefix, such as mPrepareBtn, mBeingBtn and mHaveBabyBtn. The odd capital makes the field look like a type or constant. It breaks the class's naming pattern and makes the field easy to miss when searching or when editing the four stage buttons together. Please give it a name that matches its siblings, with no change in behavior. The button should keep the same view id, listener and background switching.

Right now the activity keeps four stage buttons as fields: mPrepareBtn, mBeingBtn, mHaveBabyBtn and MOtherBtn. At setup each one is looked up with findViewById and given the same shared listener. MOtherBtn is bound to R.id.otherBtn. In the listener, each of the four cases resets all four buttons' backgrounds, turns the chosen one "on", sets pregnantState from a string resource, and updates mStageRemindTv. So MOtherBtn shows up in every branch. In three branches it gets btn_qita, and in the "other" branch it gets btn_qita_on.

There is no functional bug here. The problem is only the name. Every other view field in the class follows the lowercase m-prefix convention, including mExpectedDateEt, mLocationEt, mStageRemindTv and mSaveBtn. A leading capital M reads like a class name or constant. That hurts readability, and it also hurts grep-based navigation: searching for "mOther" or scanning for m-prefixed fields will skip this one. The fix I want is to rename the field to mOtherBtn, which makes it match the pattern used by its neighbors.

Another option would be to leave the field alone and add a comment, or to fold the four buttons into an array and loop over them. A comment doesn't fix the inconsistency. The array refactor would change the shape of the listener, which goes beyond what's asked, and it carries more risk than a name fix. A plain rename keeps every call the same: the view id, the listener, the drawables and the string resources stay exactly as they are.

The things I need to change are the field declaration, its assignment from findViewById(R.id.otherBtn), its setOnClickListener call, and the setBackgroundDrawable call in each of the four listener branches. Java is case-sensitive, so if I miss any one reference the compiler will flag it as an unknown symbol. That means a partial rename can't quietly leave a stale field behind. The field is private, so nothing outside this class can refer to it by name. I should still search the project for the string "MOtherBtn", for example in comments or reflection, but probably nothing turns up. The layout id otherBtn is a different identifier and stays as it is.

There are no real edge cases to worry about. The rename doesn't affect view lookup or click dispatch. It also doesn't touch the switch on view ids inside the listener, so selecting "other" still sets pregnantState to the other_label string and the reminder text to "预产期：".

This is a pure rename, so a successful compile is the main check. If there is a UI test, it should confirm that tapping each stage button still highlights only that button's "on" drawable and sets the matching pregnantState. Most importantly, after tapping "other" the other button should be in the on state and the other three should be reset.